The connection profile type that schema-tree nodes take is still named ConnectionInfo2. The "2" suffix says nothing about what it is. We want it called ServerProfile everywhere the Oracle, DB2, PostgreSQL and Sybase tree nodes take it, so the code reads clearly and consistently.

OraTriggersNode imports app.ui.ConnectionInfo2 and takes it as its constructor argument. It passes it to the SchemaFolderList super constructor along with connectionInfo.getSchemaName(). The class's only use of the type is in its name: it calls a getter and hands the object on. So this is a pure rename of the type. Behaviour should not change, and nothing here suggests a wrapper or an adapter to keep the old name around. I keep the parameter name connectionInfo to keep the change small.

The rename has to land in every user at once, or the build breaks. That covers the sibling nodes OraTriggerNode, OraIndexNode, OraIndexesNode and OraIndexColumnsNode, the DB2 constraint and dependency nodes, and PGTriggersNode and SybaseTriggersNode. It also covers SchemaFolderList's constructor and the class definition itself, which I still need to check. No new test is needed. A clean compile, plus the existing tree-expansion tests still passing, should pin down that the rename is complete.